In the device info screen, the field that holds the device's Bluetooth name is called `wifiName`. It is filled from the "bleName" intent extra and used only as the BLE name. The mismatch is misleading: a comment is needed just to explain it, and readers may think a Wi‑Fi SSID is involved. Please name the field for what it holds. Behaviour must stay exactly the same.

Right now the activity reads `intent.getStringExtra("bleName")` into a private field called `wifiName`, with a comment explaining that this is really the BLE name. It then passes that value to `setBlename` on both `pendingDevice` and `savedDevice`, and uses it as the name argument when building `bleDevice` through `new BleRssiDevice(bleAddress, wifiName)`. Nothing in these lines uses it as a Wi‑Fi name. The field sits next to `bleAddress`, so calling it `bleName` makes the pair consistent and lets me drop the explanatory comment. Keeping the old name and adding more comments would leave the trap in place for the next reader.

This is a pure rename of a private field, so the change stays inside this class. I still need to search the rest of the class for any other reads or writes of `wifiName` outside the init method, and update them too, because the compiler will catch any I miss. The intent extra key "bleName" stays as it is, so callers are unaffected. A null extra still flows through unchanged. There is no behaviour to test beyond the build compiling. At most, an existing test could confirm that the device's blename still equals the "bleName" extra after setup.